The discovery feed cells still use the discovery module's own request callback type. Their like, follow and unrecommend calls should go through the app's shared request listener from the common networking layer instead, so there is one callback contract everywhere. Click tracking for the like button should also take its position from the cell's host, like the other discovery cells.

Right now the like button in DiscoveryBottomCell passes `DiscoveryMomentZanSender.send` an anonymous `ApiCallback` from `discovery.request.core` that overrides only `onSuccess`. It then records the click with `cellItem.getPosition()`. The shared `com.valsaro.minebex.net.RequestListener` has `onSuccess`, `onError` and `onComplete`, and this code has to implement all three. So I switch the import and supply `onComplete` and `onError` next to the existing `onSuccess` body. That body stays the same: it casts to `CommonData` and shows `cd.message` in a toast on failure. Leaving `onError` and `onComplete` empty keeps this step a pure type change. Whether a network error should reach the user is a separate question. The base request class gets an overload of `setRequestListener` that wraps an `ApiCallback`, so older callers still work. Still, the senders these cells call probably expect `RequestListener` now, so I move the cells over rather than rely on the adapter.

The same switch applies to DiscoveryBrandInfoCell, DiscoveryRecomBrandInfoCell and DiscoveryRecomHeaderCell. Position tracking moves to `host.getCellPosition()` in every cell, including the logo click in DiscoveryBaseCell, so all cells read position the same way. I also need to check the senders' `send` signatures and any other `ApiCallback` users, such as `onFailure` overrides that become `onError`. A test should confirm that a successful like still updates the moment and toasts on `success == false`. It should also check that the click is tracked with flag 1 or 0 and the position from `host.getCellPosition()`.